The scroll-triggered loading task no longer lines up with the renamed helpers it relies on: the activity's dp-to-pixel conversion, the static load-more entry point for this path, and the field of the shared page counter. It needs to build again, with scrolling near the end still loading the next page exactly as before.

Right now `run` computes `remaining` as the content height minus the sum of the scroll view's `getScrollY()` and its `getHeight()`. When that is under `activity.dpToPx(500)`, it calls `MainActivity.loadMoreItems` with a long argument list. That list includes `this.pageState.value`, which is read when the task runs, not when it is built. Elsewhere the int holders are becoming `IntRef` with an `element` field, and `dpToPx` is becoming `dp`. So this call site has to follow the same names. `ScrollListener` keeps calling a short `loadMoreItems(page, frame, grid, ...)`. This longer entry point probably becomes `loadMoreResults`, which keeps the two apart. I'll point this call at it rather than at the short one, whose parameters don't match.

Behaviour must not move. The threshold stays 500dp and the comparison stays strictly less-than. The page is still read from `pageState` at run time, so a task posted earlier still asks for the latest page. The field type for `pageState` in this class probably needs the same holder rename, so I should check that. The comment saying duplicate guarding is left to `loadMoreItems` should also be checked against the new name. A test should scroll within 500dp of the end and confirm exactly one load request carrying the current page value. Scrolling farther away should trigger none.